When a post's content block is passed between screens through a Parcel, it arrives without its id, type, text, image, link URL or relation type. Only the link target and price details survive. Receiving screens therefore cannot render or route the block. The full block should survive parcelling.

ContentBean's Parcel constructor and writeToParcel handle only contentDesc, relatedId, brandId and the fields that follow them. The fields that identify the block are never written: id, type, content, img, link and relationType. Anything that travels by Parcel, such as an Intent extra or saved state, comes back with those fields null. Callers that switch on type or read relationType then fail to show or open the block. Serializable is unaffected, because it covers every non-transient field on its own.

I'll write the six strings at the start of writeToParcel and read them back in the same order at the start of the constructor. Read and write order must match exactly. Subclasses write their own fields after the base fields, and since the base reads and writes stay symmetric, they should still line up. I should still check any subclass that reads the parcel itself. The class comment needs updating too. A test should parcel a fully filled bean, or a subclass instance, and unmarshal it. It should assert that every field round-trips, including the nulls, and that the subclass fields still come back correctly.